The MoreScreensTest case for a merged push and TOTP account is flaky. It can pass its wait while the list still shows only the push row, and then the view-type check fails. The test should reliably wait until the unified row is actually on screen before it continues.

Right now the test waits until the adapter has one item and the RecyclerView has one child, and only then asserts that view type 0 is 3. After mergePushAndTotp, the push account's row probably appears first on its own. That also gives an item count of one and a child count of one, so the wait can end early. The assertEquals on getItemViewType then fails, or at best checks the wrong row by luck of timing.

The fix is to move the view-type condition into the waitFor predicate and drop the separate assertion, so the wait only ends when the single item is the unified row (type 3) and its view is laid out. I keep the childCount check so the click on R.id.content targets a real view. A short comment explains why the push row shows first. No other file needs to change.